Several glitches show up in the message list. Choosing "video" from a sender's context menu starts a voice call instead of a video call. When message views are recycled, a reply preview's type label can stay hidden, and a countdown left over from an earlier message can keep overwriting a self-destruct note that should show only the full duration. Very long self-destruct durations can also produce a wrong remaining time. Each message row should show its own correct state, and the video option should start a video call.

In the context menu handler, the `R.id.video` case calls `CallActivityUtils.startDirectCall` with the same `false` flag as the voice case just above it. It is a copy-paste slip, so the flag for that case needs to become `true`. In the reply preview binder, each branch sets the drawables and text of `replyType`, but nothing makes it visible at the start. Some path, probably elsewhere in the holder, hides it. Because holders are reused, a later bind then leaves the label invisible. I am making it visible at the top of that method so each bind starts from a known state, and any branch that wants it hidden can still hide it afterwards.

The self-destruct timer has two branches. When `firstTimeShown` exists, the code already cancels any existing `countDownTimer` before starting a new one. When `firstTimeShown` is null, it only writes the full formatted duration. A timer started for the message this holder showed before keeps ticking and overwrites that text. Cancelling `countDownTimer` in the null branch as well fixes this. It is simpler than cancelling in a recycle hook, and it matches the pattern the other branch already uses.

In the countdown branch, `destroyAfterInSec * 1000` uses an int literal, while the null branch uses `1000L`. If `destroyAfterInSec` is an int, the multiplication overflows before it is widened to long. That gives a negative or wrong `timerDurationMs` for durations above roughly 24.8 days. Using `1000L` makes both branches agree. Tests should cover four things: the video menu item passes `true`, a rebound holder shows `replyType`, a holder rebound to a message with no `firstTimeShown` keeps the static text after the old timer would have ticked, and a very large duration gives a positive remaining time.